The point details presenter is hard to read and maintain. Its reactive code uses short, unclear type names and single-letter operator calls for what are really RxJava 1 observables, subscriptions and operators, and its log calls go through an equally unclear logger. Nobody can tell from the source what the role, type and location chains actually do. I want this presenter, along with the other issue presenters moving the same way, to read in the standard RxJava 1 and Timber vocabulary. Behaviour must stay exactly the same, so the code becomes reviewable and safe to change.

Today the presenter imports `n.e_2` and `n.l_2` and uses them as its stream and subscription types. It builds its picker chains with calls like `.k(...)`, `.v0(...)` and `.r0(...)`, and logs through `o.a.a.a(...)`. The structure is still clear. `selectRole`, `selectType` and `selectLbsLocation` each either call `issueSyncManager` to write the change, or emit `currentEntity` when nothing changed, so the chain still reaches `onRoleSaved` or `onTypeSaved`. `getPointEntity` loads a point and blocks for its value. Only the names stop a reader from seeing this.

The fix is a straight renaming to the library's real API. I read `e_2` as `rx.Observable` and `l_2` as `rx.Subscription`. I read `K` as `Observable.just`, `k` as `compose`, `v0` as `switchMap`, `r0` as `subscribe`, `H0` as `toBlocking` and `b` as `first`. The logger becomes `Timber.d` for the two "Selected" messages. These are debug breadcrumbs. In the status presenter, `a.c` becomes `Timber.e` and `a.m` becomes `Timber.w`, so I map by severity there as well. I am not restructuring anything. Moving to RxJava 2, or changing how the pickers feed the presenter, would be a much larger change. It would also mix a behaviour change into what should be a pure readability pass.

The mapping has to be exact, because a wrong guess silently changes semantics. `switchMap` matters most. If a second role pick arrives while a save is still in flight, the earlier inner observable is unsubscribed. I keep that as it is and do not swap in `flatMap` or `concatMap`. `toBlocking().first()` throws if `loadPoint` completes empty, so `getPointEntity` keeps that failure mode and should not be softened to `firstOrDefault`. `selectLbsLocation` keeps its raw `Observable` return type. Tightening the generic type belongs to a separate change. The comment about clearing the action on the IO-to-main transformer's scheduler still holds, because `compose(AppUtils.getIoMainTransformer())` sits in the same position.

Several things have to agree for this to compile. `loadEntity` is an override, so the base presenter it inherits from must declare `Observable<PointEntity>` with the same `rx.Observable` type. `IssueDetailsBasePresenter` and `BaseStatusPresenter` are being converted in the same sweep. I still need to check the declaring class. `issueSyncManager.setIssueReference`, `setIssueTitle`, `setIssueLabel` and `loadPoint` must return `rx.Observable`. `roleStore.observeSelection` and `typeStore.observeSelection` must return it too. The `AppUtils` transformers must be `Observable.Transformer`s that `compose` accepts. Every other presenter and collaborator still using the old names has to move in step, or the project ends up with two names for one type.

Unsubscription elsewhere in the class keeps working because the fields are still subscriptions, just named properly. I should check that no remaining call site still uses a short operator name that has no obvious counterpart.

For tests, I want each picker to be covered for both the changed and the unchanged selection. A changed selection should call the matching sync method exactly once. An unchanged one should make no sync call and still deliver `currentEntity` to the saved callback. A test should also pin the `switchMap` behaviour by emitting two role selections quickly and checking that only the latest save result reaches `onRoleSaved`. `getPointEntity` should be tested to return the first loaded point. If the existing tests used the short names, rewriting them against the real API is itself a good check that the mapping is right.